The list screens and their adapters, the privacy dialog and the pager title view still call two helpers: a density helper with an unclear numbered name, DensityUtils3, and a network checker that sits in a bare top-level package, NetworkChecker. Both duplicate utilities that already belong in com.calvobex.base.utils. Callers should all go through the shared base-utils density and network helpers. Then dp conversion and connectivity checks come from one place, and the stray duplicates can be dropped. Sizes and offline/empty/error behaviour must stay the same.

In this fragment, DensityUtils3.dpToPx(getContext(), 10) sizes the SideTopSpaceDecoration. NetworkChecker.isConnected(getContext()) is checked in three places: after the RecyclerView is set up, in onScenesLoaded when the list is null or empty, and in onLoadError. Offline shows the net-error state. Online, an empty result shows the empty state, and an error takes a branch that depends on whether the adapter already holds data. LevelListActivity does the same through NetworkChecker.isNetworkAvailable. The adapters, the dialog and PagerTitleView use DensityUtils3 for widths and padding.

I point every caller at com.calvobex.base.utils.DensityUtils and com.calvobex.base.utils.NetworkUtils. I rename the helpers rather than keep the old classes as thin wrappers, so nothing still depends on the odd names. dpToPx keeps its name and arguments, so only the class changes. The network check maps to two methods in NetworkUtils. Here isConnected becomes isNetworkConnected, and in LevelListActivity isNetworkAvailable stays isNetworkAvailable. I keep that split instead of folding both into one method. I still need to look at whether NetworkUtils treats the two the same way the old checker did, for example an active-but-unvalidated network. Any difference would flip the screen between the net-error and the empty state. I also need to check that DensityUtils rounds the way DensityUtils3 did, because the adapters' card widths depend on it.

The same edit is needed in LevelListActivity, PrivacyDialog, PagerTitleView, SceneListAdapter, LevelListAdapter and AiFriendBannerAdapter, plus any remaining references I find in the project. Tests should pin down dpToPx values at a known density, such as 10dp at density 3. They should also cover the three states in this fragment: offline with an empty list, online with an empty list, and an error while data is already loaded.